Across the honor module, the shared entity AwardCategory is imported under the alias AwardCategoryBean, and AwardLevel under AwardLevelBean. Readers see a "Bean" type that does not exist anywhere, searching for usages of the real entity misses these files, and the aliases suggest there is a separate local bean class. The honor screens and view models should refer to these entities by their real names. Behaviour, picker contents and the data passed between screens must stay exactly as they are.

Right now HonorListFragment declares categoryPicker as OptionsPickerView<AwardCategoryBean>. categoryList is a MutableList<AwardCategoryBean>, the personal-award branch creates AwardCategoryBean() instances named "个人获奖" and "荣誉个人", and showCategories takes a List<AwardCategoryBean>. All of that resolves to com.albevik.base.entity.AwardCategory through an import alias. The same alias appears in HonorListViewModel, HonorParentListViewModel, HonorChartViewModel, AwardCategoryActivity and HonorCreateActivity. HonorCreateActivity also aliases AwardLevel as AwardLevelBean. The aliases add nothing, and they hide the real type from anyone grepping for AwardCategory.

One alternative is a typealias or a real AwardCategoryBean class. I am dropping the alias instead, because the entity already has a clear name and a second name only spreads confusion. Dropping it is purely a compile-time rename. Generics like SingleLiveData<List<AwardCategory>>, the cast in HonorChartViewModel.getCategoryList, and getParcelableArrayListExtra<AwardCategory>("categoryList") all refer to the same class as before, so parcelling and LiveData observers keep working. Before I do this I need to check that nothing in these files or packages already declares its own AwardCategory or AwardLevel, which the unaliased import would clash with or shadow. I also need to grep for any other files still using the alias, so that every user is converted together.

There is no behaviour to test. A clean build of the honor module is the real check, and the existing screens (category picker, award category selection, create flow level tree) should still behave as before.